The shared Retrofit builder for the TripGo API can only produce plain Gson-converted calls and RxJava2 call types. Services that want a typed success-or-error result, such as the share-link lookup for a trip, cannot be built from it. Make such service methods usable with the same builder.

Today the builder sets the TripGo base URL and a Gson converter built from the injected Gson. The only call adapter it registers is RxJava2CallAdapterFactory, so an interface method whose return type is a NetworkResponse wrapper has no adapter and fails when that method is first called. The shareable-trip-URL path probably wants that wrapper, so it can tell a failed request from a missing URL without exceptions. I plan to register NetworkResponseAdapterFactory on the same builder, placed after the RxJava factory. Retrofit asks each factory in turn whether it handles the return type, so Rx-returning methods keep resolving exactly as before. One builder means one base URL and one converter setup, with no second provider to keep in step.

The build file needs the cnradapter dependency, and I should still check that its version works with this Retrofit. A test should build the region routing API and a save-URL service from the same builder against a mock server. It should route a trip, then assert that the shareable link starts with the server's trip/update.json endpoint. That proves both adapter kinds coexist on one builder.